Picking a target day in the diagnostic step two calendar sheet is broken. The listener writes the picked date into views the binding may no longer have. It also puts a dd-MM-yyyy string into a Long millis field, and stores the time left in a field whose name says nothing. The picked date should show in the sheet's header and be kept as a date string. The time left should be kept so the "Start your journey" tracking can report days and daily minutes.

Today `DiagnosticDateChangeListener` skips the earlier days and then checks `getMonthName`. When that gives a month, it writes "day month year" to `binding?.dateInclude?.dateText`. It then builds a zero-padded dd-MM-yyyy string and assigns it to `fragment.targetDateMillis`, which the fragment declares as a Long. That can't type-check. The time from now to the end of the picked day goes into `fragment.unusedLong`, a name that hides its meaning. `DiagnosticDataObserver` later reads that field to get whole days. The fragment's header view is reached as `toolbar.headerText`, so the date text probably belongs in `headerLayout.primaryText`. I want to confirm that against the layout.

I'll add two fields to the fragment: `targetDate` as a nullable String and `timeLeftMillis` as a Long. The listener will use them. I won't reuse `targetDateMillis`, because a string doesn't belong in a millis field. In the observer I'll switch to `timeLeftMillis` and `dailyMinutes`. I still need to check that `dailyMinutes` is defined on the fragment. Nothing changes on the null-month path: the text, the target date and the tracking are skipped, but the time left and the view model are still updated. Tests should pin down a few things. Day 5 with month index 2 gives "05-03-" plus the year. The header shows "5 month year". The time left is never negative. The tracking string reads like "2 | 45 mins".